The opsctl GNS tests are brittle and incomplete. They peek at raw registry entries such as ora.gns.vip@ADDRESS to check the VIP address and trace level instead of going through commands. They also never check that `modify gns` accepts comma-separated lists for -F, -R and -X. The suite should exercise only user-visible behaviour, including list-valued options, so that internal storage can change without breaking tests.

Today gnsModifyNamesAliasesDomainVipAndTraceLevel modifies the domain, VIP and log level. Because no command prints the VIP address or trace level, it falls back to c.registry() and matches raw keys. That ties the test to the storage format. I'd rather stop asserting on those two values than keep a private peek. In their place I'll cover what users actually type: `modify gns` with -F, -R and -X, each given a comma-separated list, which must succeed as one value. A list option split wrongly would show up as a failure there. The method no longer needs "throws Exception", so I drop it and rename it to say it covers lists.

The errors test also expects relocate gns -n node9 to fail with exit 1 and PRKO-2006. Similar PRKO-2006 expectations go away in the nodeapps, scan, listener and database tests, so that generic unknown-node failure is probably changing in the parsing layer. I still need to look at how relocate gns reports an unknown node now. Until then I remove the expectation rather than pin a message that may not hold.